Incoming push notifications fail on Android 8 and later. The Firebase messaging service builds its notification and creates its channel with a null channel ID and a null name, so the notification is not delivered or the call fails. Users should receive match and chat notifications on modern devices.

In FirebaseMessagingServiceControlador, the notification is built with NotificationCompat.Builder(this, null), and on Build.VERSION_CODES.O and later it creates a NotificationChannel(null, null, IMPORTANCE_HIGH). A channel needs a real ID and a real user-visible name. A notification posted without a valid channel is dropped on O and later, and creating a channel with null arguments probably throws. The fix is to give both the builder and the channel the same non-null ID. I'll use getString(R.string.app_name) for the channel ID and for its name. That string is already used as the content title, so no new resource is needed, and the builder's ID matches the channel's by construction.

A dedicated channel-ID constant would be cleaner. But app_name is stable enough, and this keeps the change small. The version check stays as it is, so devices below O never touch NotificationChannel. Creating the channel on every message is harmless, because re-creating an existing ID does nothing. A Robolectric test could pin down that a posted notification carries this channel ID, and that the channel exists with IMPORTANCE_HIGH.